Three screen fields on GameCanvas have names that do not say what they hold. pendingLogic is the main menu page (a MenuPage), tutorial is the tower menu (a TowerMenu), and screen is the running TutorialScreen. The worst case is that "tutorial" does not refer to the tutorial. Anyone reading GamePage or the tests has to check the comments to know which screen is meant, and mixing them up is easy. Each field should be named after the screen it holds, and all game code and tests should use those names, with no change in behaviour.

Today GameCanvas declares `pendingLogic` as a MenuPage, `tutorial` as a TowerMenu and `screen` as a TutorialScreen. It fills the first two in its setup, and it starts `current` on the menu page. GamePage's tower menu path switches to `canvas.tutorial` and sets its state. `showMenu` uses `canvas.pendingLogic`. `showTutorial` and `resumeTutorial` create and read `canvas.screen`. Nothing is broken, but the names contradict the comments above them. The GamePage tests make this plain: they assert that after selecting a tower, `canvas.tutorial` is current with state 5. Read literally, that looks like a tutorial check.

I'll rename the fields to `menuPage`, `towerMenu` and `tutorialScreen`, matching their types. Adding accessor methods or comments would leave the misleading public fields in place. The fields are public and tests reach them directly, so a straight rename is the smallest honest fix. Because these are Java fields, the compiler catches every stale reference in the project. The risk is in code reached by reflection or by string: Host reads the fields `"stage"` and `"option"` on the tutorial screen. Those are fields of TutorialScreen, not of the canvas, so they stay as they are.

The rename has to reach GameCanvas, GamePage, Host (its startup wait loop, `restart` and `skipTutorial`), TutorialTest, PauseMenuTest, GameEndQuitTest and the GamePage tests. Other files probably touch these fields too and still need a look. The tests should assert exactly what they did before, only through the new names. That includes the tower menu states 5, 6 and 3 and the tutorial screen taking over after stage 2. For the menu page it covers state 17 on a cleared game, 14 when the wall falls, and 2 after a key press. If those all still pass, the rename changed no behaviour.